Saving an MP3 under the "same as existing" tag version setting has no test. An edit saved that way should keep the ID3v2 version the file already has, and it should rewrite the ID3v1 tag already at the end of the file with the new value. If either fails, the file quietly changes format or keeps a stale v1 title.

The existing tests in this class save an edit through MP3Bridge.saveFileOnlyFromID3 and then read the title and artist back with the loader. That tells me the value survives. It does not tell me which ID3v2 version went to disk, or whether a v1 tag was touched. A reload would return the v2 title even if the v1 tag still held the old one. So the new case has to look at the raw bytes as well as at the read-back value.

The test saves once with settings(2, 1) so the file gets a tag, then reloads and saves again with settings(4, 2), which I take to be the "same as existing" choices. Before relying on that, I should check what the settings helper maps those numbers to. The edit goes through TestSongs.setId3Field and getWrapperEditID3, because saveFileOnlyFromID3 saves from the ID3 edit record.

The test then pins down three things. The header's major version byte (bytes[3]) must be 4. The trailing 128-byte block, sliced up to length − 95, must start with "TAG" followed directly by the new title "Again". The title read back through title(file) must also be "Again". The test also needs imports for Files, Arrays, StandardCharsets and assertTrue, if the class does not have them yet.